On the job alert results screen, each update to the screen state throws away the list's contents and starts over. That resets the scroll position and makes the list flicker whenever new results arrive. The list should keep its place and update its rows in place as results change, so refreshes are not disruptive.

Right now the screenState observer builds a new ArrayAdapter from listings.map(::rowText) on every emission and assigns it to the ListView. Swapping adapters makes the ListView drop its views and scroll back to the top. So any refresh, even one with identical results, loses the user's position and redraws everything. I'll create a single ArrayAdapter once, when the view is set up, backed by a mutable list, and attach it before observing. The observer will then call clear() and addAll() with the new row texts. Each of those notifies the adapter that the data changed, so the ListView keeps its scroll offset where it can. I'm not moving to a RecyclerView with diffing because it would replace the ListView and its layout for a small fix.

When searchResults is null, listings becomes empty and clear() leaves an empty list, which matches today's behaviour. The listings field keeps being assigned, so anything that indexes into it by position should still line up with the adapter rows. A test should check that the ListView keeps the same adapter instance across several state emissions and that its row count and text follow the latest results.